The list screens that load by page (my liked scenes, magazines and goods, albums, the cart, category goods, my orders, comments) have no test for what happens when fetching the next page fails. A page that failed must be requested again when the user taps the load-more row, and the screen must then fill in the missing rows.

Today the paging tests only call scrollToEnd on the RecyclerView and wait for the row count to grow, so they cover the happy path only. What I want to pin down is the failure path. The next page should fail because the server can't be reached. The BaseQuickAdapter's load-more view should end up in STATUS_FAIL. Then, with the server back, a tap on the last row should request the page again. I'll add a test helper in the same place as row and scrollToEnd so every list test can share it. The helper points UrlManager.setHosts at a port nothing listens on, scrolls to the end, and waits on the load-more status. It then restores the real server URL and clicks the last row. The adapter doesn't expose mLoadMoreView, so I read it through reflection. That is unclear to maintain, but reading the status is more direct than guessing from toasts or rows.

Category, orders and comments keep their row-count assertions and just swap scrollToEnd for this helper. Likes, goods likes, the album and the cart get new tests. Each brings its list to twelve items, waits for ten rows, and calls settle before failing. Calling settle first matters because the first page can be requested twice, from the load and from the pull it starts. Each test then waits for all twelve rows. The cart test also checks that the row order matches the server's.